In the upload controller, the Boolean upload result is carried around under the one-letter name `b`, both in the single-upload observer's `onNext` and in `checkUploadResult`. Rename it so readers can tell at a glance that it means "was the upload successful". Behaviour should stay exactly the same.

Right now the observer observing on the main thread takes a Boolean `b` in `onNext`. It calls `super.onNext(b)` and posts it under "EVENT_UPLOAD_SINGLE_FINISHED" through `EventBusUtil.postEventWithData`. `checkUploadResult(Boolean b)` shows the failure dialog when `b` is false and returns it unchanged. The name says nothing about what the value means, so anyone reading these methods has to trace back to the upload to learn that true means success. I'm renaming the parameter to `uploaded` in both places because it reads naturally in `if (!uploaded)` and in the posted event.

This is purely local. Both are parameter names, so no caller, subscriber or event payload changes. The event key string and the unboxing of a possibly null Boolean in `!uploaded` behave as before. No new test is needed. Existing upload tests, if there are any, should pass unchanged, and a compile check is enough.